The sign-up screen doesn't compile against the AndroidX libraries the rest of the app uses. It calls data binding, view models, the alert dialog builder and the fragment context accessors through short, unclear names. It also refers to a spinner field, frame, on the included progress layout.

The screen should use the standard library calls and keep working as before: inflate its layout, show and hide the spinner, and show its snackbars. One visible bug needs fixing too. Tapping the privacy statement opens a dialog titled "privacy policy", but the dialog shows the terms-of-service text.

Today this fragment goes through names I can't map to any public API. The binding is inflated with f.a, the presenter comes from w.a(this).a(...), and the dialog is built with d.a_2 and chained a/b calls. The context comes from k(), l() and m(), and the root view is returned as binding.b. None of these mean anything against the AndroidX artifacts the project builds with. The sibling screens being converted alongside this one now use DataBindingUtil, ViewModelProviders, AlertDialog and the normal Fragment accessors. So the job is to bring this file into line using the same calls those screens use.

Most of the mapping follows from argument shapes and call order. The inflate call becomes DataBindingUtil.inflate, and I pass attachToParent as false explicitly. A fragment's onCreateView must not attach to the container itself, because the fragment machinery adds the returned view. The root goes back via getRoot(). The presenter comes from ViewModelProviders.of(this).get(SignUpPresenter.class), which matches how the edit-profile screen obtains its view model. For the network check I use getContext(). The snackbar strings in showResetSuccess and showError go through getActivity(), since those were read off what looks like the activity accessor.

In the dialog chain, the first a(...) takes a single string, so it is the title. The second a(...) takes a label and a click listener, so it is the positive button. The first b(...) takes formatted text, so it is the message, and the trailing b() shows the dialog. I keep building it from the context saved in onAttach, as the comment says. The button label comes from requireContext(), which throws rather than returning null if the fragment is detached.

The message string is a real behaviour bug rather than naming. The dialog is titled with privacy_policy but fills its body with terms_of_service_content. The dialog is opened from txtPrivacyStmt, so the body should be the privacy policy content. I'll point it at privacy_policy_content, and I still need to confirm that resource exists in every locale the app ships.

The spinner reference changes from layoutSpinner.frame to layoutSpinner.progressLayout. That only works if the included spinner layout exposes a view with that id. The discover screen already keeps a progressLayout field, which suggests the shared spinner layout uses that name, but I need to check the include and its generated binding. All three places that touch the spinner must agree. The show happens only when the network is available. The hides are in showResetSuccess and showError, which the comments say are the only paths that hide it again. The notification switch value and the "already_present" branch stay as they are.

A test should check that onCreateView returns the binding root and isn't attached twice to the container. It should check that tapping the privacy statement shows a dialog with the privacy policy title and body, not the terms text. When the network is available, submitting should make progressLayout visible. showResetSuccess and showError should hide it again. showError("already_present") should show the already-present message on the email field, and any other type should show the generic error. Finally, a clean compile of this file confirms that none of the unclear short names remain.